The passcode dialog code in QBU_AirPlayAuth contains casts that do nothing. These include casting passcodeDialog to DialogInterface, casting the results of getButton to Button, and casting the result of findViewById to View. They add noise and trigger redundant-cast warnings from lint and the IDE. Please clean them up so the class reads cleanly and builds without these warnings. Behaviour must not change.

The class casts in places where the type already fits. passcodeDialog is assigned to a DialogInterface local through an explicit cast. The negative and positive buttons come from alertDialog.getButton with a Button cast. In showPasscodeInvalidMsg, the result of passcodeDialog.findViewById is cast to View. The existing code already uses passcodeDialog.setOnShowListener and findViewById, and alertDialog.getButton returns a Button. So passcodeDialog is probably an AlertDialog or a Dialog, which already implements DialogInterface, and findViewById already yields a View. These casts are therefore compile-time no-ops that only produce warnings.

I will drop the four casts and leave the declared local types as they are. Nothing else in the method changes: the onShow wiring, the disabled positive button, the click listeners and the visibility toggle all stay the same. A casting-free approach could also change the declared types, for example typing the locals as AlertDialog. That would widen the edit for no benefit, so I will keep DialogInterface, Button and View. One thing to check is the declared type of passcodeDialog itself. If it were declared as something that is not a DialogInterface, removing the cast would fail to compile. Because setOnShowListener is called on it directly, it probably is a Dialog. No test needs adding. A clean compile, plus the dialog still enabling its positive button and showing the invalid message as before, is enough to confirm the change.